The sales detail screen has fallen out of step with the rest of the app. Shared pieces it depends on now live elsewhere or go by different names: the permission/preferences store, the session starter, the API call that marks a notification as read, the SIM confirmation screen's intent factory, and the click listener that opens a notification's link. The screen should build and behave exactly as before against those pieces. The transaction-binding logic should also be reachable from tests in the same package, so its status rules can be checked without driving the whole screen.

Right now SalesDetailActivity still points at the old locations. It imports PermissionManager and SessionStarter from the shared.prefs.store packages. Other screens already use storage.secure.prefs.PermissionManager and app.core.session.SessionStarter. When a notification id arrives, the activity calls setNotificationRead on the API service. It builds the confirmation intent with SimConfirmationActivity.createIntent, and it wires the redirect button to an OpenUrlClickListener. Because those names have moved, this class probably no longer compiles. So the job is to follow the new names: updateReadNotifications on the API service, newIntent on the confirmation activity, and OpenAdPageListener for the link button.

I could add forwarding aliases under the old names instead, but that leaves two ways to do everything, and the rest of the codebase has already moved. Updating the call sites is cleaner. The arguments stay the same: the JSON content type, the "Bearer " token, the device language and the device MAC address still go to the read-notification call in the same order. The redirect button still appears only when notificationUrl is non-null and non-empty. I still need to confirm that the renamed API method and listener take the same parameters. I also need to confirm there are no other references to the old names left in this file, in the parts I haven't touched yet.

I am also loosening bindTransaction from private to package-private so a test in the same package can call it directly. Its rules are worth pinning down. The status comes from getApprovalStatusName when that is non-null, and otherwise from getActivationStatusNAme. A rejected transaction ("4") shows the issue section. A test should cover the null-approval fallback, the rejected case, and a non-rejected case where the issue section stays hidden. A second check could assert that openSimConfirmation still passes the wrapped transaction under the EXTRA_EDIT_TRANSACTION key.